The chat screen's tests only check that the activity opens after sign-in without finishing. Nothing checks what happens when a user confirms leaving a channel from the leave dialog. We want a test, run under Robolectric, proving that leaving a channel takes the current user off that channel's members on the chat server while the other members stay. This matters because a regression here would leave users in conversations they believe they have left, and nothing would catch it. If the test crashes on a background thread, the failure should name that thread.

Today the test class signs in through a private signIn helper, builds ChatActivity with Robolectric and asserts only that it is not finishing. The leave flow is what the leave dialog's confirm runs, and it goes through the activity's ChatActivityViewModel and its repository's chat client manager. None of it is exercised. The manager normally receives a connected client from refreshChatAsync, which is not in the build, so a test has to hand that client in itself.

My plan is to get the view model from ViewModelProvider on the real activity, so the test uses the same instance the dialog would use, rather than building one by hand. I cast vm.repository.chatClientManager to ChatClientManagerImpl and call initClient. I seed ChatServer with a token for u1 and a user u2. Then I connect u1, create a "messaging" channel "crew" with both members, and set manager.chatClientState.value to that client, standing in for the missing connect step. Using the in-process ChatServer lets me check server-side membership directly instead of mocking the client's calls.

leaveChannel returns something I await. The work probably posts to the main looper, so I idle the main Looper with shadowOf before awaiting inside runBlocking. Otherwise the await could hang. The assertions are that the result is true and that ChatServer.channels["messaging:crew"] lists exactly u2 as a member. That second check pins down both that u1 is removed and that u2 is left in place, not that the whole channel is cleared.

One risk is that a failure on a background thread may only show up as an odd hang or a vague error. In signIn I wrap the default uncaught exception handler so it prints the thread name and stack trace to stderr, then passes the exception on to the previous handler. That keeps the normal behaviour and makes such failures readable. For imports I need assertEquals and assertTrue besides assertFalse, along with the Stream client, models and Result types, runBlocking, and ViewModelProvider.